The rate-row test for issue 28 in RateAppDialogTest reaches the recreated home by flipping the dark-mode switch in the drawer. That switch changes the app-wide night mode, which also tries to recreate screens left over from earlier tests, and Robolectric can't redo those. The result is a fragile test that depends on what ran before it, and it needs an @After hook to put day mode back. The test should still prove the rule: the rate row survives the home being made again and also shows in the settings. It should not touch global night mode.

Today the test builds the home through H1Home.controller() and opens the drawer with GravityCompat.START. It then clicks the dark-mode row's switch, found through StartTestWait.row on navigationRv. It relies on that to remake the activity, takes the new instance from controller.get(), and clicks rateAppItem in its drawer. Because the switch goes through AppCompatDelegate's default night mode, the class carries an @After that resets it to MODE_NIGHT_NO. The trouble is that the default night mode is global. Changing it makes AppCompat recreate every live activity, including screens from earlier tests in the same Robolectric process, and those can't be redone. What the rule actually cares about is that the home gets recreated, not that dark mode is on.

So I'll recreate the home directly with the controller's recreate() and take the fresh instance with get(). That keeps the point of issue 28: a remade home still has the rate row and can show the RateAppDialog. It leaves global night mode alone. I considered keeping the switch and isolating earlier activities, but that fights Robolectric and still leaks global state. Recreation is what the switch triggers anyway, so it is the honest core of the rule. I'll look up rateAppItem through the new home's settingProvider, since the old instance is gone after recreation.

With night mode untouched, the @After hook goes, and so do the AppCompatDelegate, GravityCompat and After imports. I'll rename the test to talk about recreation instead of a dark-mode switch. I'll also reword the rule comment to say the recreation stands in for what the switch does, and why the switch itself isn't used. The settings half stays as it is: build SettingActivity and click its rate row. The test should pin down that after recreation the drawer's rate item still opens RateAppDialog, and that the settings list contains the rate item.